The courier screen tells the view model which address is being picked, the sender's or the recipient's, using the bare numbers 0 and 1. Nothing says which number is which side. The fragment and the view model must quietly agree on this, so it is easy to swap them by mistake and send a chosen suggestion or saved address to the wrong field. The two sides should be named clearly and shared by both places.

Right now CourierFragment calls onAddressFocusChange with a literal 0 for fromAddress and expandedFromAddress, and a literal 1 for toAddress and expandedToAddress. On the other side, CourierViewModel checks selectingAddress against 0 in the suggestion handler and in onSavedAddressSelected. It shows the expanded from-address or fills userFromInfoLabel, enteredFromName and enteredFromAddress only when the value is 0. Any other value is treated as the to side. The agreement holds today, but only by convention.

I'll add named constants FROM_ADDRESS and TO_ADDRESS in the models.order package, next to CourierOrder, so both the fragment and the view model import the same source. I'm keeping them as plain integers instead of an enum. That way selectingAddress and the onAddressFocusChange signature don't change, and any other callers of that signature keep working. The catch is that the type can't reject values other than the two constants. The checks in the view model only compare against FROM_ADDRESS and let everything else fall into the to branch, and they behave exactly as before. FROM_ADDRESS has to stay 0 and TO_ADDRESS 1, and other code that still uses raw numbers probably needs a look. A test should check that focusing each of the four fields sets selectingAddress to the right constant, and that a saved address picked while selectingAddress is FROM_ADDRESS fills the from fields.